The baby movement form can misbehave on some inputs and devices. If the duration field holds something that isn't a whole number in int range, such as a very long string of digits, validating it can throw instead of simply keeping the add button disabled. Separately, the date and time the pickers write into the form are zero-padded with the device's default locale. Under locales with non-ASCII digits, that can produce text that doesn't match the expected yyyy-MM-dd and HH:mm forms. Invalid durations should just leave the form unsubmittable, and picked dates and times should always come out in plain ASCII digits, whatever the device language.

validateMovementDuration sets isDurationValid from getMovementDuration() > 0 and then calls updatePositiveButtonState. The comment says it covers empty, zero and negative durations. Judging by the failure, getMovementDuration probably parses the field text as an int, so anything outside int range or not a whole number throws NumberFormatException out of the validator. That escapes through whatever watcher called it, and the button state is never updated. I'll wrap the check in a try/catch for NumberFormatException that sets isDurationValid to false, then call updatePositiveButtonState as before. I prefer this to changing getMovementDuration itself, because other callers may depend on its current behaviour, and that still needs a look. The comment should also say that out-of-range or non-integer input leaves the button disabled.

The date and time issue comes from String.format("%02d", ...), which uses the default locale. Under locales with non-ASCII digits it emits localized digits, so the padded month, day, hour and minute no longer fit the ASCII shape the comments describe (yyyy-01-05, "09:05"). Passing Locale.US pins ASCII digits. The year is concatenated as an int, which already gives ASCII digits.

The same pattern appears in WeightForm, TestResultForm, TemporaryRegisterActivity and DigitRegisterActivity, so they all get the same Locale.US fix, since that text is parsed again elsewhere. Tests should check three things. A very long digit string and a non-integer value should leave the add button disabled without throwing. Zero and negative values should still disable it. onDateSet(…, 2016, 0, 5) and onTimeSet(…, 9, 5) should produce "2016-01-05" and "09:05" even when the default locale is set to one with non-ASCII digits.